The workflow auto-snapping controller has small readability problems. The companion factory stores a value in a throwaway local before returning it, and the frame-result handler uses a cryptic two-letter name for the detection result. Tidy these up without changing behaviour, in step with similar cleanup in the workflow frame handler.

Right now the companion factory builds a WorkflowAutoSnappingController into a local named autoSnappingController and then returns that local. The local adds nothing, so I'll return the constructed instance directly. In handleResult, the detection result from detectedFrameData is bound to `dr`. The only place that name is used is the call to checkDetectionResult, next to the wantsCapturedPage check, so renaming it to detectionResult makes that condition read plainly. I'm doing a rename rather than inlining `detectedFrameData.detectionResult` into the condition because it keeps the condition short and matches the naming used in WorkflowFrameHandler.

This is purely cosmetic. The capturing flag check, the early return false when workflowStepResult is null, and the lastCapture timing logic all stay the same. I need to make sure no other reference to `dr` is left later in the method, or it won't compile. Existing auto-snapping tests should still pass unchanged, and no new test is needed because behaviour doesn't change.